The Caldalin initializer no longer matches the APIs it calls. The SDK's init now uses different parameter names, and the diagnostics-and-usage preference is read as a property rather than a method. It needs updating so the build works again.

Right now the initializer calls caldalinSdk.init with named arguments initParams and, inside CaldalinInitParams, isTrackingEnabled. The private helper isTrackingEnabled() calls userPreferences.tracking.isDiagnosticsAndUsageDataTracked() as a function. Because those calls use named arguments, renamed SDK parameters break them at compile time. The preference is now a property, and SystemInfoProvider already reads appCenterPreferences.isDiagnosticsAndUsageDataTracked without parentheses. So I rename the arguments to params and isOptOutEnabled and drop the call parentheses. The rest of the codebase is being moved to descriptive property-style names, such as densityName and deviceName, so this matches.

I keep the private helper's name and its kdoc, which says the preference is read once during init. I still need to check what isOptOutEnabled means in CaldalinSdk. Its name hints at the opposite of tracking, while the comment says it controls whether tracking starts right after init. If it is inverted, passing isTrackingEnabled() straight through would flip the behaviour, and the value would need negating. A test should pin what init receives when the preference is true and when it is false.